The screen tests for essays pass even when a real user would be stuck. They click buttons directly, so a control that is hidden on an unselected pager page, or covered by another view, still counts as clicked. They also never check that a posted notification has an existing channel, and Android 8 and later silently drop such a notification. One test also expects a free user's tap on a playlist row to switch playback, but the app shows the premium dialog instead. The tests should act the way a finger does and pin down what the user actually sees.

Right now the download test and the playlist test find `recyclerViewPlaylist`, wait only until it has the expected number of children, and then call `performClick()` on the row's button. That runs the listener no matter where the view is. The playlist lives on a page of `pagerListen`, so the test can pass while that page is off screen, or while another view covers the button. Nothing checks `isShown()`. Nothing checks that a real touch at that spot would reach the button.

I want a helper that behaves like a finger. It takes the view's position from `getLocationInWindow`, adds half its width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view's `dispatchTouchEvent`. Then it idles the looper through the fixture. Android's normal hit testing decides which view gets the touch, so an overlay or a hidden page makes the tap miss, and the test fails. I could keep `performClick()` and add visibility assertions, but that would still miss overlap, so routing through the window is the better fit. A second helper brings the playlist into view. It calls `setCurrentItem(1, false)` on the pager, so there is no animation to wait on, and then waits until both the child count matches and the list `isShown()`. Both call sites use it.

One edge case: a view that has not been laid out has zero size, so the tap lands on its corner and probably hits something else. That is acceptable, because such a view is not tappable by a user either, and waiting on `isShown()` first should prevent it. The tap helper does not recycle its events, which is fine in a test.

Once the playlist row is tapped for real, the old expectation no longer holds. The test user is free, and the app answers the tap with the premium dialog, not a switch to "Trains". So the test should read the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`. It should check that the dialog is showing and that its `alertTitle` reads "Premium Feature". Then it dismisses the dialog, idles, and asserts that the service's current essay is still "Cars in cities". That fixes the user-visible behaviour without the test depending on how the premium decision is made.

For notifications, Robolectric records whatever is posted, so a notification on a missing channel still looks present to the tests. I'll add a small assertion that looks up notification id 2 for the download and id 101 for the player. It gets the `NotificationManager` from `RuntimeEnvironment`, reads the channel id from the shadow's recorded notification, and asserts that `getNotificationChannel` returns non-null. The player, vocabulary alarm and push tests elsewhere get the same check next to their existing notification assertions. If any of these fails, the production code probably has to create the channel before posting, and that still needs a look.

The tests should pin down three things. The download button on the visible playlist page, reached by a real tap, writes the file with the served bytes and marks the essay downloaded. Both notifications sit on channels that exist. A free user's tap on another playlist row shows the premium dialog and leaves the playing essay unchanged. The imports need `NotificationManager`, `SystemClock`, `MotionEvent`, `ViewPager` and `RuntimeEnvironment`.